Opening a notebook in the browser from a JupyterLab server blocks the caller. The action checks whether the server serves the classic notebook page with an HTTP request made on the calling thread. If the server can't be reached, that request throws instead of falling back. The action should stay responsive. An unreachable server should simply open the JupyterLab tree URL, and tests should cover that case.

Right now JupyterOpenNotebookInBrowserAction probes the classic notebook URL with a blocking HttpGet on whatever thread invokes it. It opens that URL on a 200 and the lab/tree URL otherwise. There are two problems. The call can hang the UI thread, and an IOException from a refused connection has no handling, so nothing opens at all. I'm moving the probe and the BrowserUtil.open call into launchBackground. I'm catching IOException and treating it as status -1, which lands in the existing non-200 branch. I prefer that to special-casing failures, because "no page" and "no server" should behave the same.

Because the browser now opens asynchronously, the existing test that runs the action twice and reads the last two openedUrls becomes racy. I'll give the test a small local helper. It records the openedUrls size, runs the action, waits with TestNotebooks.until for the list to grow, and returns the last URL. The test should still pin down the notebook page first and the lab tree on the 404 after it. I'll keep a handle on the HTTP stub so I can stop it. Then a third invocation must yield the lab tree URL, which shows that the failed probe falls back.